Several shared helpers have changed shape: the biometric-type lookup on AppUtils is now a property, the vibration helper is called on the Context itself instead of receiving it, and PanelSelector.select no longer takes the silent flag at this call site. The PIN code screen still calls the old forms, so the project does not build. The screen should compile against the current helpers and behave as before. The unlock gate for biometrics, the error vibration and the panel selection after a successful unlock must all work as they do today.

The PIN screen calls these helpers in five places. `fingerprintAvailable()` and the post-creation branch that offers `FingerprintActivity` both call `AppUtils.getAppBiometricTypes()` and pass the result to `BiometricManager.canAuthenticate`. Both error paths, the single-field path and `emitErrorToAll`, call `vibrate(this, 500L)` only when the message is non-empty. After unlock, the code calls `PanelSelector().select(isSilent = true)` and then branches on the result, which is either a String or another type. The helpers behind these calls have been reshaped into Kotlin-style members, so these call sites no longer resolve.

The fix is to adapt each call site rather than add shims back into the helpers. The same migration is under way in the other screens, for example Settings flags taking an `is` prefix (`isUseFingerprint`) and `result()` becoming an extension on the call. Adding old-style wrappers would leave two ways to do the same thing. The biometric lookup becomes the property `AppUtils.appBiometricTypes`. The vibration becomes `vibrate(500L)`, which resolves against the activity as receiver, and the 500 ms duration stays. The conditions around these calls stay as they are: `mode == Mode.UNLOCKING` and `Settings.isUseFingerprint`, and the empty-message skip.

The `select()` call needs more care than a rename. Dropping `isSilent = true` is only correct if `select()` now behaves silently when no argument is given. Either the default is silent or the option is gone with silent behaviour built in. I still need to check that in `PanelSelector`, so the unlock path does not start showing progress or errors it suppresses today. I also need to confirm the result types handled in the `when` are unchanged. A test should pin down four things: biometrics are offered only when unlocking with the setting on, a non-empty error vibrates, an empty error does not, and a successful unlock still routes on the selector's String result.